The app's debounced click helper is the object `dBB88_2` in the `com.bumptech.glide` package, and its method is `BdB6`. Neither name says what it does. Every call site, including the popup menu in ClickHandler, reads as `dBB88_2.BdB6(view, action)`, so a reader cannot tell it from an ordinary click listener without opening the helper. The helper and its method should have names that describe what they do. Every caller should use those names, and click behaviour must stay exactly the same.

Today `dBB88_2.BdB6(view, action)` sets a click listener on the view. The listener runs the action only when at least 500 ms have passed since the last click it let through. The last-click time is one shared value across all views, so a quick tap on a second view is swallowed as well. In ClickHandler the popup wires five views to the helper: the content view, the zoom button, the favorite icon, the footer and the locate button. Nothing about the behaviour is wrong. The problem is that the name hides it, and the same opaque call is spread across many activities, dialogs and the `View.click` extension.

I'm renaming the object to `CommonHelpers` and the method to `onClickDebounced`. I considered moving the helper out of the Glide package, but that would mean changing the package of every importer as well. Keeping `com.bumptech.glide` limits the change to one import line and the call expressions in each file. I'm also not converting each call site to `view.click { }`. The existing action objects, such as `VistatuInvokeFunction` and `ActivityTaskLambda`, pass straight through unchanged, and a pure rename keeps this step free of any risk to behaviour. `@JvmStatic` stays, but it does not keep Java callers compiling after the rename, since they would still name `dBB88_2.BdB6`, so I'll check for them.

The doc comments that point at `[BdB6]` need to point at the new name. I also need to search the project for any remaining references. A test should pin down the debounce: a second click within the interval does nothing, a click after it runs the action, and the window is shared across two different views.